The instrumented app tests are flaky on busy machines. HomeActivity sometimes never sees the app's connection-check answer: if the check has not answered by launch time, the test base has nothing to replay, and the broadcast may then still land before the activity listens. Tests should reliably start from a HomeActivity that has received the connection result, even under heavy load.

Right now launchHome copies shadowOf(app).getBroadcastIntents() before building HomeActivity. After setup it re-sends any of those that carry the Constants.IS_CONNECT action. That covers only one case: the connection check answered before the snapshot. If the answer is still pending when the snapshot is taken, it is not replayed. It can then arrive in the gap before HomeActivity registers its receiver and be lost. So the fix only moves the race.

My plan is to first wait, using the existing waitFor helper, until at least one IS_CONNECT broadcast has been recorded. Then I build the activity and replay every IS_CONNECT intent recorded up to that point, read fresh rather than from an early copy. A small helper that filters the recorded broadcasts by action serves both the wait and the replay. waitFor already idles the main looper, so background results posted there get delivered while we wait. If the answer reaches HomeActivity directly as well, it will probably be handled twice; that should be harmless, but the receiver is worth a look. Because the wait now sits on the launch path, I am also doubling waitFor's deadline from 30 to 60 seconds. A test should launch home on a slow run and check that the connected state is reached every time.